The test suite repeats itself. Several test classes each carry their own copy of the same fixtures. One builds MP4 boxes. One holds a fixed March 2023 timestamp. There is an MD5 hex helper, plus setup for a Play install and for network connectivity. When one of these needs fixing, every copy has to be found and changed alike. The backup rules tests and the backup jobs tests especially should share one definition of the MP4 box fixture and the March 2023 date, so the two stay in step.

Right now the backup rules test keeps a private box function. It takes a four-character type and any number of byte parts, joins the parts, and writes a four-byte size followed by the type bytes and the body. The same test also defines a local march timestamp inside objectKeyLayout. Its comment says the value falls in March 2023 in every time zone, and the key helper uses it as its default date. The backup jobs test has its own box and its own idea of March 2023 media, so the two can drift apart.

I'll move box and the timestamp into the companion object of BackupRulesTest, next to MD5 and the JPEG table. The timestamp becomes a const, MARCH_2023, and box becomes a public function with a short doc comment. BackupJobsTest can then import both from that companion. A new shared helpers file could also hold them, but the companion already serves as the place for shared fixtures like MD5, and these two belong to backup tests. The wider, app-level helpers are installFromPlay, connect, workerParams and md5Hex in ContentHasher. Those live at the package or utility level instead, and the other test classes switch to them.

This is a pure refactor. box has to produce exactly the same bytes, and objectKeyLayout has to keep using the same date, so the expected "media/2023/03/..." keys stay the same. The existing assertions are enough to pin that down. Beyond that, BackupJobsTest needs to compile against the companion imports with its local copy deleted.